The routes test never checks that choosing a transit route a second time, after Back has hidden the sheet, brings the sheet back collapsed. That path can regress unnoticed. The test should cover it before going on to the walking mode.

Right now the test in RoutesJobsTest picks a transit route, presses Back to hide the sheet, waits for the top bar (the bus text) to show again, and then switches to WALK. It never exercises re-selecting a transit route once the sheet has been dismissed. The code path that collapses the sheet on that second selection is probably a separate lambda, and the comment calls it CapturedLambda 0. That name is unclear to me, so the test should check behavior and not rely on the name.

I'll slot the extra steps in after the first Back and before the WALK click, so the rest of the flow is unchanged. The steps are: click transit, wait until finder.viewModel.sheetFlow.value.anchor is SheetAnchor.COLLAPSED and the bus text is gone, press Back, and wait for the bus text to return. Checking both the sheet anchor and the visible texts ties the view model state to what is actually on screen. Pressing Back again leaves the state the existing walking-mode check expects.